The image viewer activity carries redundant casts that the compiler or IDE flags as unnecessary. One is a Context cast on `this` when fetching the shared camera config. The other is a String cast inside a string concatenation when building the current image path. These should be removed so the code reads cleanly, with no change in behaviour.

In `onCreate`, the activity passes `(Context)this` to `CameraCommon.getInstance`. Since the class extends Activity, `this` is already a Context, so the cast adds nothing. Later, when an image is selected, `currentPath` is built by concatenating `CameraCommon.baseDir`, a slash and `(String) fileNames.get(index)`. String concatenation converts any object to text anyway, so that cast is also redundant. Both casts are noise and produce lint warnings.

I am dropping just these two casts. The `(String)` cast on the assignment to `appConfig.lastError` stays, because that one is a real assignment to a String field and probably needs it. One edge case to check is overload resolution. If `getInstance` had overloads that `Activity` versus `Context` would pick differently, removing the cast could change which one is called, so I still need to look at its signatures. Otherwise behaviour is identical, and an existing viewing run is enough to confirm it.